DrinkPresenter still depends on the old device-callback layer. It implements a typed DataCallback, builds its delegate through a separate factory, and sets a field name on DeviceHandler that no longer matches. The other screens that register a DeviceHandler with BleResultHelper now use the shared DeviceResultListener contract and the handler field. The drink reminder presenter should follow the same pattern, so it compiles against the current DeviceHandler. Drink reminder queries must keep showing results and hiding the progress indicator as they do now.

Right now DrinkPresenter implements DataCallback<DrinkReminderBean>. Its onResult receives a typed bean, hides progress and passes the bean to view.showDrinkReminder. Its delegate is a lazy value built from DrinkPresenterFactory(view). When it subscribes for a reply it creates a DeviceHandler, assigns messageHandler = CallbackHandler(it) and sets itself as callback. DeviceHandler now declares its callback as a DeviceResultListener and exposes the field as handler. WomenHealthActivity, WashHandActivity, AlarmActivity and HrWatcherActivity are all switching to handler. So this presenter's assignment no longer lines up, and `this` is not the listener type the field expects.

The fix is to implement DeviceResultListener and to override onResult(data: Any?). The listener is untyped, so I cast data to DrinkReminderBean? before using it. BasePresenter's view may not be typed as BtWatcherView, so I also cast view explicitly before calling showDrinkReminder. A null payload still only hides progress. A payload of some other type would throw a ClassCastException. That is acceptable only if this channel only ever delivers drink reminder beans, which probably holds but is worth checking. I drop the factory and build the delegate directly with a lazy lambda, DrinkReminderPresenter(view). That removes an indirection whose only job was that construction. The delegate is still cast only when isBondedDevice() is true.

DeviceHandler also gains a constructor that takes the listener and wires its own CallbackHandler. I could use it here, but I'm keeping the explicit also-block to match the other activities. The sibling classes under com.example.test.presenter.device now import DrinkPresenter from app.device.presenter, so that reference has to resolve. A test should check three things: onResult with a bean shows it, onResult with null only hides progress, and the registered DeviceHandler has both its handler and its callback set.